The two FQL query builders in the Facebook network provider each store the finished query string in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. I'd like these methods to return the query directly, so the code is tidier and static-analysis warnings go away. The queries themselves must not change.

Both builders follow the same pattern. One fetches my own wall posts, and the other, fqlQueryFetchPostsFromFriendWall, fetches a friend's wall posts. Each one concatenates the URL-encoded FQL string with the computed unixTimeInSeconds, plus the friend id in the second case. It assigns the result to finalQuery and then immediately returns finalQuery. The variable is never reused or inspected, so it adds a line and nothing else. The fix is to return the concatenation expression directly. I keep the string literal byte-for-byte identical: the select list, the source_id and actor_id conditions, the encoded greater-than comparison on created_time, and LIMIT 500. Any drift there would silently change what Facebook returns. The comments above each return, about the limit and about the friend id being pasted in unquoted, still describe the code accurately, so they stay.

The same cleanup is being applied across the project: Changes in EventQueueBuilder, the user-state entities in UserStateHelper, the Bundle callables in SocialNetworkService, and a redundant parameter alias in the Level3 account factory. Doing all of these together keeps the style consistent. Behaviour does not change. If there are tests, they should assert the exact query strings for a given day offset and friend id, both before and after the change.